The CompositionLocal that supplies the primary button's gradient brush is named in lower camel case. That breaks the usual Compose convention of an uppercase "Local" prefix, and lint probably flags it. Rename it so that SDK consumers see a conventionally named public API, with no change in behavior.

PrimaryButtonLarge reads the gradient brush from localBuyNowPrimaryButtonBrush.current. When the brush is non-null it wraps the Box in Modifier.background(brush). When it is null, the Box gets no background and the button keeps its theme container color. The only problem is the name. Compose convention names CompositionLocals with a capital "Local" prefix, and the lowercase form looks like an ordinary value, probably trips the CompositionLocalNaming lint rule, and reads oddly in the public API. I'm renaming the declaration in the provider package to LocalBuyNowPrimaryButtonBrush. A deprecated alias for the old name is an option, but it only earns its keep if external callers already depend on it, which I still need to check.

Here I only update the import and the .current read. The null and non-null branches stay exactly as they are. Everything else that references the old name needs the same update, including any CompositionLocalProvider call sites, theming setup, previews and tests. A compile across the modules will catch any I miss. For tests, the existing gradient-versus-no-gradient behavior should still pass under the new name, and nothing new needs pinning down.